The recommended-tribes list screen refers to its base class, the helper utilities, the refresh layout's listener and the list adapter through short, unclear names such as b, a_2, e, b_3 and a(...). These do not line up with the names the MVP base classes, SmartRefreshLayout and BaseQuickAdapter expose, so the screen cannot be read or maintained and probably does not build against them. The screen should use the libraries' real names and its contract's view interface. Refresh, load-more, joining, opening details and removing a row after a detail result should keep working as they do today.

The activity extends a generic base called b, implements RecommendTribeContract.View, and overrides several methods all named a or b with different parameter types. It calls a field b_3 for the presenter, passes intents and strings to e.a and a_2.a, and wires the refresh layout and adapter through listener types from packages named f and a with methods a and b. Nothing in these names says what each override is for. I have to infer that from the signature and body. For example, a(Bundle) returns a layout id, b(Bundle) sets everything up, and b_() is empty while c() stops the refresh.

The sibling screens I'm touching alongside this one, MyTribesActivity, MyPublishedIntegralGoodsActivity and CheckThemeCreatedActivity, get the same treatment. They move to BaseActivity, setupActivityComponent taking an AppComponent, initView, initData, launchActivity, showMessage, showLoading, and mPresenter. They use Preconditions.checkNotNull and ArmsUtils for launching, and OnRefreshLoadMoreListener with onRefresh/onLoadMore on RefreshLayout. They also use BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. Doing this screen the same way keeps the activities consistent. Patching names one at a time would leave a mix that nobody could follow. The other screens implement a View2 interface on their contracts, so I switch this one to RecommendTribeContract.View2. That interface probably declares what this activity now provides, but I still need to check it.

Mapping each override needs care because the old names overlap. a(Intent) becomes launchActivity. b(String) becomes showMessage, and it shows the text through ArmsUtils.snackbarText. b_() becomes showLoading, c() becomes hideLoading, d() becomes killMyself, and the component setup becomes setupActivityComponent. The refresh listener is the place most likely to go wrong. Its a callback called loadTribes(false) and its b callback called loadTribes(true). Those become onLoadMore and onRefresh in that order, so a pull-to-refresh still reloads from the start and load-more still appends. The adapter calls map to getItem, getViewByPosition and remove, matching how the values are used: a cast to ModelBean, a shared-element view, and deleting the opened row.

Behaviour I mean to keep exactly: only taps whose view id is R.id.tv_join trigger followTribe(position). The detail screen still gets the uuid extra from the clicked ModelBean. clickedPosition is stored before launching. onActivityResult removes that row only when the request code equals clickedPosition and the result is RESULT_OK. The initial loadTribes(true) at the end of initData also stays. hideLoading still calls refresh.g(). That call is unclear and needs its own look, but it is not part of this renaming.

Beyond the sibling activities, the contract, the presenter's use of the view, and the Dagger component builder (which here uses initialize rather than appComponent) all need checking so everything resolves. The imports for the old b, a_2 and e go away in favour of BaseActivity, ArmsUtils and Preconditions.

For tests, the main requirement is that the screen compiles against the framework and libraries. Beyond that, the tests should pin the wiring. A refresh gesture must call loadTribes(true) and a load-more must call loadTribes(false). A tap on the join button must call followTribe with the row position, and a tap on another child view must do nothing. A RESULT_OK for the matching request code must remove exactly that row, while any other result leaves the list unchanged. showMessage and launchActivity should reject null input through Preconditions.